The command/menu-item type is still called Command3, an opaque name that says nothing about what it is. It should be renamed to Option everywhere it appears, including ButtonHandler's fields, constructor and callback, so the ViewCallback implementations read clearly and stay consistent.

ButtonHandler holds an okCommand and a cancelCommand typed as Command3. Its constructor takes them, and its onSuccess(ComposeScreen, Command3) implements ViewCallback. That callback destroys the screen passed in through the constructor, not the one given as a parameter. It then refreshes the owner's menu listener. The type is being renamed across the project, and the ViewCallback interface is changing its onSuccess signature to take Option. Once it does, every implementer has to follow or it stops compiling. That includes LoginListener, AvatarPicker, LinkActionHandler, ChatMenuListener, PhotoMenuListener, DialogButtonListener, SyncResultListener and ActionHandler, plus this class.

In ButtonHandler I only change type names: the two fields, the two constructor parameters and the onSuccess parameter. Behaviour stays the same. The comparison against okCommand and cancelCommand, and the plain close-and-refresh when neither matches, are untouched. Callers that build a ButtonHandler probably pass Option instances already once the type is renamed, but they still need a look. No new test logic is needed beyond a successful compile. An existing check should still show that a non-matching command only closes and refreshes.